The channel model is referred to as Channel2 across the app: the DAO, list item models, creation states, the navigator, the response mapper, the sync comparator and the lifecycle observer. The DAO implementation, however, already builds plain Channel objects, and its comments still speak of Channel2. The unclear "2" suffix and the mix of names make the code harder to read and search. Everything should refer to the one channel model as Channel, with comments matching the code, and with no change in behaviour.

In the DAO implementation, observeById and the ChannelWithContact query both construct a Channel from nine cursor columns, passing them in the same order the INSERT binds. The comments around that code still say Channel2. They describe the constructor order and the rule that the embedded channel stays null only when all nine channel columns are NULL. Meanwhile the abstract ChannelDao declares BaseDao<Channel2?> and Observable<Channel2?>. ChannelDetailsViewModel imports both Channel2 and Channel. So two names for the channel model are in use, and it is unclear why the suffix is there.

I am going to settle on Channel everywhere. In this file the code already uses Channel, so only the three comments change. The rules they state stay the same: argument order, the all-nine-NULL check, and keeping the two construction sites in step. Elsewhere the work is mechanical. I swap imports, type parameters, property types and the calls to Channel2.emptyChannel and Channel2.empty(), and I drop the now-duplicate import in ChannelDetailsViewModel. The KDoc on MessageIdComparator also names the type, and its casts must change with it, or the file will no longer compile once its import is swapped. I'll grep for any remaining Channel2 mentions, including strings and comments, in the files not covered yet.

This is a rename only, so tests should confirm that behaviour is unchanged. The comparator should still order by updated, newest first, with null treated as 0. observeById should still return a Channel with the expected fields. A ChannelWithContact row whose nine channel columns are all NULL should still give a null channel, while a row with only some NULL columns should give a Channel with just those fields null.